Right-clicking the ticket machine block in the Train Server mod currently does nothing. Players should be able to use it to get a ticket: one right-click puts exactly one ticket into the clicking player's inventory. The interaction must not break when there is no entity, or when the entity is not a player, such as a train driver. Tests should lock in this behaviour. They should also stop failing merely because the mod registers more items, so that adding the ticket item does not break the existing registration checks.

Right now `TicketMatBlock` is a bare `Block` with only a constructor, so using it falls through to default block behaviour and nothing happens. The three tests check the following. There are 16 blocks. Every block has a matching item with the same id that is the block's item form. The item registry holds exactly 18 entries. The creative tab lists the registry's items in order, and the train driver spawn egg produces a `TrainDriverEntity`. None of them touches the ticket machine.

To give out tickets, the block needs to react to use. I plan to override `m_6227_` on `TicketMatBlock`, call super, hand the clicking entity to a separate procedure class, and return `InteractionResult.SUCCESS`. The other option is to put the inventory logic directly inside the block. Keeping it in a procedure matches how the rest of the mod seems to organise event logic. It keeps the block class thin, and it lets the procedure be called and tested on its own with any entity. The procedure needs a ticket item to hand out, so the item registry probably grows by one.

That growth is why the hard-coded `assertEquals(18, ...)` on the item registry has to go. The block count of 16 stays pinned. The per-block check that each block has a same-id item equal to `m_5456_()` still guarantees every block is paired correctly. That is what the test name actually promises, and it does not depend on how many standalone items exist. The tab-ordering test already compares against the full item registry, so a new item appended there should keep working without edits. I am only tidying it to map with `RegistryObject::get` and `toList()`.

The edge cases sit in the procedure. The block passes the entity straight through, and the procedure's signature only takes an entity, so it can be called with null or with a non-player entity. In both cases it should quietly do nothing rather than throw or try to reach an inventory that isn't there. It should add exactly one ticket, not a stack, and only to a `Player`. The block passes state, level, position, hand and hit only to super, so calling it with nulls for all of those should be fine.

While I'm here I'm cleaning up the test file. I'm collapsing the imports into wildcards and dropping the now-unused `List`, `Collectors` and `Level` imports. I'm also simplifying the spawn egg test to call `m_20615_(null)`, which avoids building a throwaway `Level` just to construct the entity. The entity factory probably doesn't need a real level there, but I'll confirm the test still passes.

The new test should construct a `Player`, invoke `m_6227_` on `TICKET_MAT` with nulls for everything except the player, and assert three things about the player's inventory. It holds exactly one stack, that stack's item is the same instance as `TrainserverupgradesModItems.TICKET`, and its count is 1. It should then call the procedure directly with null and with a freshly created train driver entity, so that any exception on those paths fails the test.